The story composer looks up its text by raw integer resource ids: the read-only and editing status lines, the three audience labels, the audience summaries (including the two count-based plural summaries), and the group destination note. Nobody can tell which string a number like 2131690430 refers to. The ids are also tied to one particular resource build, so any added, removed or reordered string can silently point a call at the wrong text or fail at runtime. Every lookup should name its resource so that it stays correct as resources change and can be reviewed at a glance. What users see must not change.

Right now every string in this composable comes from StringResources_androidKt.stringResource or pluralStringResource called with a bare integer. The read-only branch passes 2131690430 and the editing branch passes 2131690428. The audience options EVERYONE, ONLY and EXCEPT get 2131690312, 2131690313 and 2131690311. The summary for ordinal 0 uses 2131690408, ordinal 1 uses plural 2131623952, ordinal 2 uses plural 2131623951, and the group note uses 2131690412. Those values are only valid for one numbering of the generated R class. Probably the resource set now changes from build to build, and any shift quietly sends a call to the wrong text. A reader also can't tell which label goes where. The EXCEPT option, for example, uses a smaller number than EVERYONE, so numeric order says nothing about meaning.

The fix is to refer to each resource by its generated field: app.R.string.story_stream_read_only, story_stream_editing, story_audience_everyone, story_audience_only, story_audience_except, story_audience_everyone_summary, story_group_note, and app.R.plurals.story_audience_only_count and story_audience_except_count. With symbolic references the compiler keeps the ids correct, and a missing resource fails the build rather than failing at runtime. I'll keep the call shapes exactly as they are: the same composer arguments, the same restart group keys, and the same ComposeAdapters.text parameters. Only the id argument changes.

Another option would be a lookup table or named int constants inside this class. That would just copy the numbers again and break the next time they move, so direct R references are the right choice. Other screens need the same treatment. The settings account section (device id, fork title and detail), the shared dialog button lambdas (cancel, delete, block, ok) and StorySettingsScreen (crash report lines, set summary plural) all pass raw ids too. They should move to R fields in the same sweep so nothing is left half-converted. There are probably more files beyond these that still need a look.

The pairing has to be right or the change makes things worse. Each numeric id must map to the name that really holds that text. The two plurals are the trap: the only-count and except-count ids differ by one, so they are easy to swap. I'll check each name against the strings and plurals XML rather than guessing from numeric order.

The plural calls pass the selected-set size twice, once as the quantity and once as the single format argument. That stays as it is. With three selected ids, both values are 3. The when over the privacy ordinal still throws NoWhenBranchMatchedException for any ordinal other than 0, 1 or 2. The options array order still fixes the display order of everyone, only, except, and I'll leave the comments saying so untouched.

Tests should pin down the visible text rather than the ids. In readOnly and non-readOnly modes the status line should show the read-only and editing strings. The audience picker should list the three labels in the order everyone, only, except. Selecting ONLY or EXCEPT with, say, three ids should render the matching plural text with 3 in it, and the two must not be swapped. A group destination should show the group note instead of the picker and summary. Running these against the app resources catches any name that points at the wrong entry.